In the bill price detail list, when an item has no rate, the rate line shows something like "null%" or "%" instead of the "--" placeholder that the interest and pay amount lines already use. The rate line should show "--" when the rate is missing and "rate%" otherwise, so the list reads consistently.

The rate text is built by concatenating item.rate with "%" before passing it to CommonUtils.formatNull with a "--" fallback. Because the percent sign is appended first, the string handed to formatNull is never empty. A null rate becomes "null%" and an empty one becomes "%", so the fallback probably never fires. The interest and pay amount lines avoid this because they pass only the formatted value.

I'll run formatNull on item.rate by itself. If the result is empty I use "--", and otherwise item.rate + "%". That puts the emptiness check on the raw value, where the other lines have it. This relies on the one-argument formatNull returning an empty string, not null, for a null input, and that needs a look. A test should cover a null rate, an empty rate, and a normal value such as "3.5", checking that the output is "--", "--" and "3.5%".